The app can only play video inline. We want a full-screen video screen with the player's controls, a close button and Back handling. It should build its player the same way the existing inline playback does, so looping, autoplay and view setup stay consistent instead of drifting between two copies.

In this file, buildExoPlayer creates an ExoPlayer for a Uri. It sets a single MediaItem with REPEAT_MODE_ALL, and per its doc comment it uses playWhenReady and prepare. buildPlayerView wraps that player in a PlayerView with FrameLayout layout params. Both functions are private, so the new full-screen composable in the composeUI package cannot reach them. That composable imports them from com.adobe.ultimatesuccess.

I would rather widen visibility than duplicate the builders in the new file. Making them internal is enough, because the caller is in the same module, and it does not put them in any public surface. The full-screen caller changes the view after building it: it sets useController = true and resizeMode = RESIZE_MODE_FIT. So the shared builder's defaults stay as they are, and the inline behaviour here should not change.

The full-screen caller owns its player through remember(url) and releases it in DisposableEffect. A test should check that the full-screen screen opens and plays, and that the close icon and Back both call onClose.